Broadcast codes are bare integers like 4, 5 or 11, scattered across activities and fragments, so a reader cannot tell which sender pairs with which receiver. Mistyping one silently breaks a refresh. Give each code a single shared, named definition, with behaviour unchanged.

Today MsgDetailsActivity calls sendBroadcast(4) after a message is marked read. MyMsgActivity and PersonFragment each switch on case 4 to refresh the list or the unread badge. The same pattern holds for 5–7 in the payment flows, 8 and 9 in the order screens, 10 for the contact tab's back press and 11 for MainActivity's new-order badge. Nothing ties sender to receiver except a repeated literal. I'll give each value a named int constant in one class in the com package, so every file imports the same definition. Plain compile-time constants still work as switch case labels, whereas an enum would force me to change the int-based onReceiveBroadcast and sendBroadcast signatures.

Every sender and receiver has to move together. Each constant must keep its old numeric value, and I should search the project for any remaining literal calls so no pair ends up half-converted. A test should confirm that each constant equals its former number. It should also confirm that marking a message read still refreshes MyMsgActivity and PersonFragment.